HomePresenter is hard to read and no longer fits its collaborators. Its subscriptions use short, unclear type and method names like b_2, d_2, a_2 and single-letter calls, so nobody can tell at a glance what bindView does. HomeView now exposes plain RxJava Observable<Unit> streams, and HomeFragment has moved to the newer fragment base. The presenter needs to follow: use the standard RxJava subscription and disposal types and extend the mvp base presenter. Each home card click should still route to its screen, and all subscriptions should still be cleaned up with the presenter.

Today bindView takes six intent streams from HomeView: GitHub sample, tools, Medium, game, portfolio and Stack Overflow. For each one it calls an unclear method `a` with an anonymous `d_2<Unit>`. That callback's own `a(Unit)` reaches the router through the static `getRouter` accessor and calls the matching route, such as `routeToGithubSample` or `routeToMedium`. The result is stored as a `b_2` and passed with `getDisposables()` into `a_2.a`. From the shape, this is probably "subscribe with an onNext consumer, then add to a composite". None of the names say so, and the presenter extends a BasePresenter from `base.arch.presenter`.

The direct reason to touch this now is that HomeView now declares `Observable<Unit>` for every intent. The `.a(...)` calls and the `d_2` callback type won't line up with that. The fragment side also moved to `BaseFragment2` and the fragment `BaseView`, so the presenter should extend the BasePresenter under `base.mvp.presenter`. From how I expect to use it, that class probably exposes its container as `getCompositeDisposable()` rather than `getDisposables()`. I still need to check that in the base class.

I'll keep the structure exactly as it is. There is one subscription per intent, each with an anonymous `Consumer<Unit>` whose `accept` calls `HomePresenter.getRouter(HomePresenter.this)` and the same route method. I'll add each one with `DisposableKt.addTo(disposable, getCompositeDisposable())`. I could collapse this into lambdas, or call `getCompositeDisposable().add(...)` directly. But `addTo` keeps the same "helper takes disposable and container" shape as the old `a_2.a` call. Keeping the anonymous classes means the routing logic and the `getRouter` accessor stay untouched, so renaming is the only change. I'm also dropping `@Override` on `bindView`. I still need to confirm whether the mvp BasePresenter declares `bindView` with this signature. If it doesn't, I need to find where the fragment calls it, so it isn't silently left unbound.

On edge cases, each subscribe passes only a success consumer with no error handler. That matches how the old calls look, so error behaviour should not change, though a stream error would go to RxJava's global handler. Ordering and the one-to-one mapping from intent to route must stay as they are. In particular the GitHub and Stack Overflow chains keep their multi-line form but must still hit `routeToGithubSample` and `routeToStackOverflow`. Other files have to move together: HomeView's Observable return types, HomeFragment's new base class and RxView-based click streams, and any remaining users of the old base presenter package.

A test should pin down the routing. Emitting a Unit on each of the six view intents should call exactly the matching router method once. It should also check disposal: after bindView, the composite disposable holds six entries, and clearing or unbinding through the base presenter disposes them. After that, further emissions must not reach the router.